Audio playback in the media player screen is fragile. When a track ends, or the user stops it, the player is torn down, so pressing play again fails or crashes instead of restarting. Starting a remote stream also freezes the UI while the audio buffers. The progress routine can spin in a loop. A confirmation dialog can pop up while the activity is already closing. The video view shows no playback controls. Audio should start without blocking, replay cleanly after stop or completion, reset the play button, and free its resources only when the screen is destroyed.

Right now the fresh-start path in the play handler calls setAudioAttributes, setDataSource, then a synchronous prepare() followed by start(). With a network URI, prepare() blocks the main thread until enough data is buffered. stopAudioPlayer stops the player and then calls release(), but the same mediaPlayer instance is kept and reused. After that, any later setDataSource or isPlaying call on the released player throws, so a second play is broken. Even without release, calling setDataSource on a player that is not in the idle state is illegal, so the player has to be reset before it is configured again.

My plan is to call reset() first in the fresh-start branch, then prepareAsync(), and move start() into the existing OnPreparedListener. That listener already reads duration and wires up the seekbar, so start belongs there too. stopAudioPlayer will reset() instead of release(). It will also clear isPaused and set btnPlayAudio back to ic_play, so the UI matches the idle player. release() moves to onDestroy, the one point where the player is truly done. I am choosing this over creating a new MediaPlayer on every play. A new player would mean re-registering listeners and keeping track of stale instances. Resetting one long-lived player is simpler.

Two smaller problems fall in the same area. First, the completion/stop path calls showConfirmationDialog for learning objects. If that runs while the activity is finishing, showing a dialog can throw a window-leak or bad-token error, so I will guard it with isFinishing. Second, the progress routine loops on the seekbar's progress being <= 100. The seekbar's max is set to the track duration, which is probably milliseconds, so that condition can stay true and keep the loop spinning. I will make the body run a single time. For video, the MediaController gets created but is never anchored or attached to the VideoView. It needs setAnchorView and setMediaController so the controls actually appear.

Tests should cover these cases: play, let the track complete, then play again, and it restarts without an exception. Stop, then play. Make sure the UI stays responsive while a slow stream prepares. The button resets to ic_play after a stop. Closing the activity mid-playback shows no dialog and does not crash. Video shows its controls. One thing to check: onDestroy calls release(), so nothing should touch mediaPlayer after that.